BaseRefreshListFragment no longer fits the base classes and logging utility it builds on. The item-binding hook and the debug log call use names that the shared fragment and Logger APIs have moved away from. The fragment needs to line up with those renamed APIs so list fragments compile and keep behaving the same.

Right now BaseRefreshListFragment overrides bindView(View, T) with an empty body. In the scroll listener it calls Logger.debug("ptr", ...) when the footer load-more view becomes visible, and then sets loadingMore to true. The base fragments are switching to different method names: ExpandableListFragment now overrides createContentView instead of onCreateContentView. The list hook this class overrides is probably being renamed to updateView in the same way. Once that happens, the @Override on bindView stops compiling, so I rename the override to updateView and keep its empty body. The Logger call moves to Logger.log, which probably exists now or replaces debug. That call site still needs a look to make sure log takes the same (tag, message) arguments.

Nothing in the load-more logic changes. The position comparison against loadMoreView, the loadingMore flag and the paging callback all stay as they are. I still have to check other subclasses and callers of bindView and Logger.debug in the project so nothing is left behind. A test should show that subclasses' updateView is called during binding, and that scrolling until the footer is visible still starts exactly one load-more.